The mail summary list misbehaves whenever there is no search text. With "all folders" and no search it lists every user's mail, including deleted messages. With a specific folder and no search the generated query has an empty condition group and probably fails. Mail must always be limited to the online user and exclude deleted messages, with or without search terms.

Right now queryMailSummaries builds a WHERE clause only when splitSearch is non-empty or folderNum is not 0. That leaves two faults. With folderNum 0 and no search terms there is no WHERE at all, so the user filter on AR.userNum and the mailDeleted filter are both skipped. With a folder chosen but no search terms, the code still writes " AR.userNum = ? AND (" and later closes it with ")", leaving an empty "()" before the mailDeleted test, which is invalid SQL. The cause is that the opening and closing of the search group are tied to the user clause and the deleted clause, not to whether any terms exist.

I will build the WHERE clause every time: the folder part when it applies, the user condition, the search group with its own opening and closing parenthesis only when splitSearch has entries, and then the deleted filter. Wrapping this in run keeps the existing block structure. A test should check all four combinations of folder set or not and search empty or not. In each case the query should be valid SQL, the number of placeholders should match args, and the results should hold only the online user's mail that is not deleted, with a NULL mailDeleted counting as not deleted.